The product view holders no longer compile against the current shared components. The thumbnail/badge view, the item model and the recommendation item have renamed or reshaped members. The holders need to be brought in line with those APIs. Thumbnails, badges and recommendation tracking should keep working as before, and recycled holders should still clear the previous image.

ProductViewHolder still refers to the old API. It reads the thumbnail view as binding.thumbnailImages.badgeThumbnail. It calls applySizeType on that view and assigns the isSquareThumbnail property. It passes item.isUseRawThumbnailUrl into ProductListItemState, and it builds RecommendItem.itemList with listOf. The shared pieces now look different. The view binding exposes productBadgeThumbnailView. The badge view takes size through setSizeType and square mode through setSquareThumbnail. The item flag is isUseThumbImageRawUrl. itemList probably expects a mutable ArrayList, so a read-only listOf result no longer fits, and arrayListOf is the natural replacement.

I am doing a straight rename rather than adding compatibility aliases on the view or the model. ActionableProductViewHolder, SynopsysProductViewHolder, PromotionHomeViewHolder and HorizontalRecyclerViewHolder move to the same names at the same time, so aliases would only keep two vocabularies alive. unbind must still call clearImage on the renamed view, so recycled holders don't show a stale thumbnail. The other badge assignments (bm, band, exclusive, extra, wait-free period, thumbnailUrl) stay as plain properties. A test should bind a product and check the size type, the square flag and the raw-URL choice. It should also check that the TorosItem in the recommendation carries the product id and position.